BLE scan results in the Bluetooth device screen can arrive on a thread other than the main thread. The callback then updates the device list and its maps from that thread. That can corrupt state or crash the adapter. Scan results should be handled safely and in order on the UI thread.

Right now `onLeScan` in `mLeScanCallback` drops devices with no name. It also drops devices whose names don't start with "midea_" (case-sensitive) or, compared in lower case, "net_c3_", "net_ac_" or "robot_b8_". It then goes straight on to update the list and maps that drive the UI. The Android LE scan callback probably runs on a binder or other background thread on many devices, so those collections get mutated off the main thread while the adapter reads them there. I'll keep the cheap name filtering where it is, so rejected devices never post anything. Then, if `Looper.myLooper()` isn't the main looper, I'll post a Runnable through `runOnUiThread` that calls `onLeScan` again and return.

This beats wrapping the rest of the body in a Runnable or adding locks. Main-thread callers keep running synchronously, and there is no lock contention with the UI. The parameters have to become final for the anonymous class. On the main thread the re-entry passes the filter again and falls through, so there is no loop. A test should feed a matching result from a background thread and check that the list mutation happens on the main looper. It should also check that non-matching names post nothing.